On Android 7.0 (N) and later, tapping the account-opening entry on the FirstPageForCc first page does not bring up the installer for the bundled Kaihu_zheshang1.apk. Copying the archive with world-readable mode throws, and even if the copy succeeded, handing the installer a file URI is rejected on those versions. Users on current devices get a crash instead of the install prompt. The bundled archive should still be copied into the app's files directory and opened in the system installer on every supported version, including older ones.

Right now installApkAndLoad reads /assets/Kaihu_zheshang1.apk through the class loader. It copies it in 1024-byte chunks into getFilesDir() with openFileOutput and MODE_WORLD_READABLE. Then it fires an ACTION_VIEW intent whose data is Uri.fromFile on that path, with the package-archive MIME type. From N onward, MODE_WORLD_READABLE throws a SecurityException, so the copy never finishes. A file:// URI crossing into another app also fails with FileUriExposedException. Both have to be dealt with, or fixing one just exposes the other.

I'll pick the mode by Build.VERSION.SDK_INT. Below N, it stays MODE_WORLD_READABLE, since older installers read the file directly. From N, it becomes MODE_PRIVATE. For the URI, I'll go through the project's FileUtils.getUriFromFile instead of Uri.fromFile. That helper probably returns a FileProvider content URI on newer versions; its behavior and the provider's path configuration covering getFilesDir() still need a check. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the private file. I'm not switching to an always-private file with no version check, because on old releases a file URI into a private directory can't be read by the installer. The path string has to stay in step with the name given to openFileOutput. NetWorkHallForZs has the identical copy-and-install code, so it gets the same treatment. The comment above the copy should stop saying "file URI" outright.

A Robolectric test should construct FirstPageForCc and call installApkAndLoad. It should then take the next started activity and assert four things: the archive MIME type, a content scheme, the read-grant flag set, and copied bytes equal to the bundled asset.